The Settings tab has three rough edges. First, if the user has unsaved settings edits and the app comes back from the background showing Alarms instead of Settings, tapping another tab brings up the save prompt, and answering yes crashes the app. Second, writing the same email back into the email field after a save still counts as an unsaved change. Third, when the server's list of alarm types has no entry for one of the alarm toggles, saving can send alarms that the server does not know. The save prompt should never crash, and saved alarms should only include types the server offers.

In MainActivity the save prompt's positive button fetches whatever fragment sits in R.id.fragmentContainer and casts it straight to SettingsFragment before calling saveSettings. That assumes Settings is still showing. But if the activity is paused, stopped, restarted and resumed, the container ends up holding AlarmsFragment while MainActivity.hasChanges is still true. Tapping the Player Tracker tab then shows the prompt, and the cast throws. My fix is to check the type. If Settings is showing, save as before. If it is not, the Settings screen and its unsaved edits are already gone, so there is nothing to save: I clear hasChanges and go on to the requested fragment with replaceFragment. I prefer this to keeping a reference to the old SettingsFragment, because that instance is detached and its views no longer mean anything.

The other two problems are inside the settings screen. Change tracking should probably compare the field against the value it was loaded or saved with, not simply note that text was set, so that writing the same email back leaves hasChanges false. Saving should build the alarm set only from toggles that have a matching entry in the server's alarm types, and skip any toggle whose index has no type. I still need to check how SettingsFragment maps each toggle to a type id, so that removing one entry from the list does not shift the ids of the later toggles.

The tests should pin down each case. After a save, setting the email field to EMAIL leaves hasChanges false. With one alarm type removed from the fake backend through reflection, clicking alarmToggle8 and checking alarmToggle3 still saves, and the user ends up with alarms 11, 12 and 13. In the restart scenario, the container holds AlarmsFragment, and answering the prompt with the positive button lands on PlayerTrackerFragment without a crash.